The personalization settings no longer build against the rest of the launcher. The icon-shape option still refers to the old icon backport hook, its fields and the old string-id holder, and it reads the view model's application in a way that no longer resolves. Choosing an icon shape must still record the new shape before the launcher refreshes its own icon and broadcasts the theme change.

Today the shape option in PersonalizationSettingType gets the shape from iconShapeManager. It sets IconBackportHookNew.shapeOverridden, shapeName and shapeMaskPath, taken from shape.maskPath(). Only after that does it call updateMyAppIcon and send the package-scoped THEME_CHANGED broadcast. The file also imports StringResourceIds for option labels. These references no longer match the code the launcher uses now. The icon hook state now lives in IconLayers, with shapeApplied, shapeName and shapePath, and the shape provides toPath(). The string ids are now under StringIds. I import StringIds under the alias StringResourceIds, so the many label lookups in the enum stay untouched and the change stays small.

The order matters, and the existing comment says so. The three fields must be written before updateMyAppIcon and the broadcast, so both see the new shape. I keep that order as it is. The labels and the broadcast read an application from IconShapeViewModel. Rather than thread a Context through each entry, I add a private extension property that returns getApplication(), which BaseViewModel probably exposes as an AndroidViewModel. I should confirm that. A test should select a shape and check that IconLayers holds the applied flag, name and path before the broadcast is received.